The base activity uses a bare literal 1 as the request code when it launches the photo picker, and the same bare 1 is checked again when the result comes back. The Alipay helper also uses a bare 1 for its handler message. Magic numbers like these are easy to let drift apart, and they can collide with other request codes. Each code should have one shared, named definition that both the sending and receiving sides refer to.

Today getPhoto builds the BGAPhotoPickerActivity intent and calls startActivityForResult with the literal 1. onActivityResult then checks requestCode == 1 before reading index 0 of the selected photos, which is all of the selection because maxChooseCount is 1. The existing comment already points out that the two numbers must match, but nothing enforces that. If another screen or a subclass starts an activity with request code 1, it would be routed into the photo upload branch. The Alipay helper has the same pattern with Message.what = 1 and it.what == 1.

I'll give the photo-picker request code a named constant, RC_CHOOSE_PHOTO, and the Alipay message flag one too, SDK_PAY_FLAG. Both go in a shared key package in commonlib, so other modules can reuse them and a clash between codes is easy to spot. A local companion constant would fix BaseActivity, but it would leave the codes scattered across files. I'll keep the value at 1 unless I check for clashes first. The constant only has to stay within the 16-bit range Android allows for request codes. A test should check that a result returned with RC_CHOOSE_PHOTO reaches the upload path and that any other request code does not.